When the shopping cart reloads, two things go out of sync. If the server returns a cart address object that has no address id, the empty-address prompt shows, but the fragment still keeps that half-empty object as the selected address. Also, after a reload the submit bar goes back to checkout mode, but the header button can stay in edit mode. After a reload, "no address" should really mean no address, and the header should match the checkout state.

In the reload callback, mSelectAddressEntity is assigned straight from entity.cart_address. The UI counts an address as present only when that object is non-null and has a non-empty addressId; otherwise it shows addressEmpty and hides mDddressManager. The field itself keeps the incomplete object, though. Other code in the fragment probably checks mSelectAddressEntity for null before submitting or carrying the address forward, and a non-null object with no id would pass that check. I'll clear the field in the else branch so state and UI agree. Changing every consumer to check addressId instead would work too, but the branch already decides "no address", so storing null there is simpler and keeps the later null checks meaningful. Where and how the field is read still needs a look.

The same reload always calls mShoppingCarSubmitView.setStatus(0) to return to checkout. It never touches mOperationMode or mRightTitleBtn, so a reload while editing leaves the header saying "done" over a checkout bar. I'll set mOperationMode to MODE_MANAGER and set the button text to shoppingcar_mode_manager right beside the status reset, before selectEntity is computed. The earlier mShoppingCarAdapter.setEditMode(mode) call is left alone. Tests should check two cases: a cart_address without an addressId leaves mSelectAddressEntity null with the prompt visible, and reloading from edit mode puts the header back in manager mode.